The dome buying-balance data source is keyed by user number and order number. It fetches one user's whole point history and updates settlements by order. The buying balance screen needs a paged list of the seller's receivable cash. It also needs per-item detail, purchase-balance detail and a way to cancel a purchase balance.

Today the interface offers four calls. getPointHistory(userNum) returns a PointHistoryList for a user. getSettlementDetail(userNum, refundType) and getSettlementDetailByOrder(orinPoNum) return a SettlementDetailResponse. updateSettlement(orinPoNum) returns an ApiResponse2. None of them takes a page, so the list fragment, with its fetch-on-scroll listener, has nothing to page through. The user/order keys also don't match the per-row id the list will hand to detail and cancel actions. I'm replacing them with id- and page-based calls. getReceivableCashList(page) returns the rows. getReceivableCashDetail(id, type) keeps the RefundType filter. getPurchaseBalanceDetail(id) returns a detail. cancelPurchaseBalance(id) returns an ApiResponse2. The ResultWrapper-in-Flow return shape and the response types stay as they are.

Implementations, the repository and any use cases calling the old methods need updating. So does the fragment, which now imports PointHistoryList.PointHistory as its item type and a top-level StateCollector. Tests should confirm the page number is passed through unchanged, the refund type still narrows the detail, and cancel returns its ApiResponse2 through the ResultWrapper.